In the chart view, each series is drawn as many separate short line segments between neighbouring samples. With thick strokes the joints between segments look broken or notched, and drawing one segment at a time per point is wasteful. Each series should render as one continuous, cleanly joined polyline, with the same colours, thicknesses and positions as now.

Right now, onDraw loops over the value indices v. For each one it walks the samples, computes x from the sample index times step and y from h scaled by (max - werte[v]) / (max - min), and calls canvas.drawLine between the previous point and the current one, using a first flag to skip the first point. Every segment is stroked on its own with the stroke width from Chart2.getThick() or Chart.getThick(). Because of that there is no join between segments. Butt caps leave wedges or gaps at every bend, which shows badly at larger widths.

I'll build one Path per series instead. It starts with moveTo at the first point and continues with lineTo after that, and I draw it once with drawPath. This gets rid of prevX, prevY and first, because line.isEmpty() tells me whether moveTo is still needed. drawPath fills by default, so the paint has to be set to STROKE. I do that once in the constructor, because the paint is reused and only its colour and width change. Samples where v >= werte.length are still skipped, so the path simply goes on to the next valid point. That matches the old behaviour, where prevX and prevY carried over the gap. A series with only one point gives an empty stroke, as before. A test should check that each series is drawn with a single drawPath call in stroke style and that the vertices are the same as before.